Three small display behaviours need fixing and locking in with tests. When temperature display is turned off, the weather line on the home screen should show just the city name and a line break. For city id 429 that is "盘锦" followed by a newline, with no stray temperature text. Shrinking a bitmap to fit a box should keep its proportions, so a 2000×1000 image fitted to 1000×1000 comes out 1000×500. A rounded-corner layout should size its height from the screen width in a fixed 640:960 ratio. Today these can come out distorted or wrong, which breaks how the home page looks.

The home screen test class already covers the banner, the search button drawable and the fallback for an empty other-position list. It has nothing on the weather text when IS_SHOW_TEMP is false, nothing on Utils.resizeBitmap, and nothing on RadiiLayout. The fixes for these probably live in the activity, Utils and the widget. I want this class to pin the outcomes down so they cannot drift back.

For the weather, the test sets IS_SHOW_TEMP to false and CID to "429". The text fills in asynchronously, so it opens the home and waits until main_weather_text contains a newline. Then it asserts the whole string equals "盘锦\n". Checking the exact string, not just that it contains the city, catches leftover separators or an empty temperature slot. For the bitmap, the test feeds a 2000×1000 ARGB_8888 bitmap into resizeBitmap with a 1000×1000 bound and expects 1000×500. The wide side should hit the bound and the other side should scale with it, not stretch to fill the square. A tall input would be the mirror case. One wide case is enough to show whether the aspect ratio is kept.

RadiiLayout is checked in a bare Robolectric Activity so no app setup gets in the way. I give it explicit 100×100 layout params and idle the main looper for 100 ms so it is laid out. Then I expect its height to be (int)(960f × display width / 640), whatever was asked for. The float multiply and the int cast in the expected value should match how the widget probably rounds. That needs a look against the widget code. The test needs imports for Bitmap, Utils and RadiiLayout.